The theme-music feed screen configures its pull-to-refresh list through opaque single-letter calls, `i(0f)` and `a(...)`. These probably no longer match the refresh layout's readable API, and nobody can tell what they do. The screen should disable drag and mark the end of the list through the named calls, as the brand/POI topic screens now do.

Right now the activity sets up `smartRefreshLayout` with `i(0f)` right after grabbing the list views. After each page loads, it calls `setEnableLoadMore(nextPage != -1)`, then `a(nextPage == -1)`, then `finishLoadMore()`. From the way the calls are used, `i` takes a float and `a` takes the end-of-list flag. The brand/POI topic activities are moving from the same pair to `setDragRate(0f)` and `setNoMoreData(...)`. So the readable names are clearly the matching calls here, and I'll swap them in, keeping the arguments exactly as they are.

The load-more logic itself doesn't change. `nextPage == -1` still means no more data, so the enable and no-more-data flags keep flipping together. Those other activities also touched things like state-manager and holder factory accessors. I need to look in this file for any similar leftovers, but the visible spots are only these two calls. A check should confirm that the last page shows the no-more-data footer with load-more off, and that a pull-down gesture doesn't drag the list.